The list adapters, including the member data list, set their text through `setText2` on the view holder. Other holder setters follow the plain `setText` name, and it is unclear what the suffix means. Callers should use one plain name per setter so reading them is less confusing.

In the member data row, the adapter fills the title and description through `holder.setText2`. The title is the device name plus "数据", and because of `String.valueOf` a null name becomes "null". The description comes straight from `getDeviceDataDesc()`. The same `setText2` call appears across many adapters and a fragment, and `setImageResource2` on `CommonViewHolder` appears in `DoctorDetectionActivity`. What the "2" adds over a plain setter is unclear, so I'm moving every caller to `setText` and `setImageResource`. I'm not keeping both names, because two near-identical setters invite drift.

The holder classes themselves still need a look. Whatever `setText2` does today, such as its handling of a null string, should probably carry over to `setText`, and the old names can then go. The null case matters here because the description and several other fields can be null. A test should bind a row with a null `getDeviceDataDesc()` and check that it renders as before without throwing. The title should still read "null数据" for a null device name.